The service hub registrations for the VSim provider and compat APIs key their groups on interfaces with opaque names like i83 and k73. Anyone reading these entries or their comments can't tell what the group represents. The groups should carry descriptive names so the registrations are understandable.

Today VSimProviderApiImplHubInfo sets its group to i83.class, with VSimProviderApiImpl as the impl and ProviderApiSupplier as the creator. Its empty sibling, VSimProviderApiEmptyImplHubInfo, uses the same group and registers j83 through ServiceCreator. The compat pair does the same thing with k73 and l73. The group class is the key that ties each real entry to its empty fallback. I am giving that interface a meaningful name, SkytoneConfigProvider for i83 and SupportedTypeFilter for k73. That is a pure rename. The group relationship, impl, creator and isSingleton = false all stay as they are.

Every hub info entry that refers to these groups has to move at once, and so do their comments. Otherwise the real and empty entries would stop sharing a group and lookup would break. Other users of i83 and k73 across the project probably need the same update, and I still need to check for them. I'm leaving j83 and l73 alone for now. Tests should confirm that both entries of each pair resolve to the same group class, and that lookups still return the non-singleton supplier-built instances.